When a fragment stacked on top of a tab (a media pager opened from a feed thumbnail, for example) is closed with Back, the top bar keeps the views that fragment added. The revealed fragment also does not get its own tabs and bars back. On top of that, Back always closes the fragment outright. A fragment that should handle Back itself, by closing its search bar, switching its layout back or running its exit animation, never gets the chance. After Back, the top bar should look the way it did before the fragment opened. Fragments that want to handle Back should be able to.

Today, adding a fragment to the stack commits a transaction and appends the fragment to `fragments`. `closeCurrentFragment` removes the top fragment, shows the one below it and returns true. Nothing touches the top bar during this. Whatever views a fragment inserted into the bar container stay there after it closes. `onBackPressed` just calls `closeCurrentFragment` and falls through to `super.onBackPressed()` when nothing is left to close. The shown fragment has no say in it.

The top bar is shared across the stack, so I need to know where each fragment's contribution starts. The simplest reliable marker is how many children the `real_top_bar_container` holds when the fragment is pushed. I keep a parallel list, `topBarDepths`, push that count alongside the fragment, and pop it when the fragment closes. On close, I trim the container's children back to the depth recorded for the revealed fragment. That drops what the closed fragment added and also what the revealed fragment itself added. Then I call `setupTabs()` on the revealed fragment, when it is a `BaseTabFragment`, so it rebuilds its own top bar, tabs and bars. I prefer this to asking each fragment to clean up after itself. Fragments vary and can be removed without their own teardown running in a useful order. Trimming by count also survives fragments that add more than one view. I still need to check that `setupTabs()` re-adds the bar content idempotently and does not assume an empty container.

For Back, I reuse `isLoadingEnabled()` on the current `BaseTabFragment` as the signal that the fragment consumed Back. That name is odd for this purpose, and its existing callers need a look to be sure it has no side effects that fire wrongly here. A null current fragment falls through to the normal close path.

A test should open a feed and tap a post thumbnail to bring up the media pager. It should then press Back and check three things: the current fragment name, the top bar's visibility, and that the bar's texts match what they were before the pager opened.